The app database has no working way to wipe every local table in one go. When a user signs out or resets the app, cart, wishlist, recent views, search history, addresses, cached responses and seen notifications should all be emptied, and the freed file space reclaimed.

AppDatabase_Impl needs a real clearAllTables override, because RoomDatabase expects the generated implementation to supply one. The schema has seven tables: cart, wishlist, recent, search_history, addresses, cache and seen_notifications. Each DAO clears only its own table, for example "DELETE FROM wishlist" or "DELETE FROM cart", so nothing empties everything at once. I want one transaction that deletes from all seven, so a half-finished wipe can never leave, say, the cart empty while the addresses are still there. I delete rows rather than calling dropAllTables, because the schema and its version have to stay in place for Room.

After endTransaction I run a full WAL checkpoint and then VACUUM. VACUUM fails inside a transaction, so it runs only when db.inTransaction() is false. I also call assertNotMainThread, because this is heavy disk work. A test should fill every table, clear, and assert all seven are empty. It should also check that Flow observers such as observeCart emit empty lists, which I expect through Room's invalidation tracker but still need to confirm.